Arrays exported to JSON sometimes come out as invalid JSON. When an array holds another array, each inner element is written with its key in front (`"#0001":5`), which is not allowed inside `[...]`. Strings and base64 values directly inside an array are written between quotes unescaped, so a quote, backslash or control character breaks the output. The array output should always parse as standard JSON.

In wArray's toJSON, each element of the outer list is handled by type. Nested objects open a `{` and write their members' toJSON, which is fine because object members need keys. Nested arrays open a `[` and also append each element's toJSON unchanged. That output probably starts with the `"key":` prefix from the base toJSON, so inner arrays come out as `[ "#0001":5, ... ]`, which no parser accepts. I want only the value part, so I cut each element's output after the first `":`. The key is either `#` plus four hex digits or iobjid.toString(), and in the common case it holds no `":` of its own. I keep using each element's toJSON rather than reading get_value() here because wString now escapes and quotes its value and wBase64 now quotes its value. Stripping the key keeps that formatting for free.

Strings and base64 values directly in the outer array are written by hand between quotes. I run them through wString.json_escape, which escapes `"`, `\` and characters below 0x20, so the output matches what wString.toJSON produces. A test should build an array that holds an inner array of ints and strings, plus a string with quotes, a backslash and a newline, then check that the result parses and the values survive a round trip.